The price-reading test in the in-app market tests is wordier than it needs to be. It spends three assertions on what one well-chosen price string can check. Several comments, including the pack-card helper's Javadoc and the looper-idling note in the signed-in base test, run to several lines for a single idea. I want these tests shorter and easier to read, with the same intent kept.

pricesAreReadWhateverTheirFormatAndThePacksSortedByThem currently checks PriceUtils.extractPrice on " 4,99 € " and on "US$12.50", and checks PriceUtils.replacePrice on "4,99 €". I can fold the extraction cases into one input, " US$12,50 ", expecting 12.5f. That single string still exercises surrounding spaces, a currency prefix and a comma decimal separator. What it no longer covers is a dot separator and a currency symbol placed after the number. The replacePrice check also goes out of this test, so I still need to look at whether replacePrice is covered anywhere else before I drop it. The Store stub and the sorting assertions after it stay as they are.

The multi-line Javadoc on assertPack becomes one line: the buy button's price, struck through with a discount, then the discount and the price paid. The comment on idleMainLooper in SignedInApp gets the same treatment. It should still say that ButterKnife re-enables clicks from the main looper for the next test. These are comment-only edits and leave behaviour untouched.